Nothing checks that the trade password a user sets on the set-pay-code screen is the one the pay verification screen checks against. If the two screens disagreed, a user could set a code and then be unable to pay, or a wrong code could get through. I want coverage showing that setting a code reports success, and that entering a different six-digit code on the verify keypad is rejected with the "incorrect password" message while the screen stays open.

The security screens test class already drives activities under Robolectric, using the shared `click`, `waitFor` and `alertMessage` helpers, and asserting on result codes and dialogs. I'll add a test that builds `SetPayCodeActivity` with the `update` extra set to 0, probably the first-time setup path. It types "654321" into both new-password fields and presses confirm, then expects the "交易密码设置成功" alert. This drives the real set flow instead of seeding the stored code directly, so whatever the screen persists, and wherever it puts it, is what the verify side reads.

Next it builds `VerifyPayActivity` and taps the first six cells of the `verify_pay_gv_keybord` grid through `performItemClick`, using views from its adapter. Those cells probably form a code other than "654321", so the entry should be refused. Verification may run asynchronously, so I wait for the latest `ShadowAlertDialog` message to read "密码不正确" rather than checking it right away. Then I assert the activity is not finishing, which shows a wrong code does not close the screen as if payment were approved. This needs an `assertFalse` import. A matching success case, entering "654321" and expecting the screen to finish, would make the check tighter. I'll add it once I've confirmed which digit each keypad position produces, so the taps spell the right code.